The Java lambda host does not build against the composables it calls. It cannot reach the game detail compatibility panel, and its calls to that panel and to the bottom bar container do not match the signatures those composables have from Java. Both calls should compile and render as intended. The bottom bar should keep its own default for the value that is currently passed as 0.0F.

ComposeLambdaHost calls GameDetailScreensKt.CompatibilityPanel and ComponentsKt.bottomBarContainer as plain statics, passing the parameters, then the composer and the changed flags. Both Kotlin functions declare default parameters. Called from Java, they take one more trailing int, a bitmask of which parameters fall back to their defaults, so the current calls have the wrong arity. CompatibilityPanel is also declared private in its Kotlin file, so Java cannot see it. I will make it public rather than add a wrapper, since the host already calls it by that name.

For CompatibilityPanel every argument is supplied, with Modifier.Companion given explicitly, so the mask is 0. For bottomBarContainer the second argument is a bare 0.0F that looks like a placeholder, not a value anyone chose. I will pass mask 2, which sets the bit for parameter index 1, so the composable uses its own default there and ignores the literal. Passing 0 would lock the value to 0.0F, which is probably not intended.

Other Java callers of these two functions probably need the same trailing mask and still need checking. A test should confirm that the host compiles, that the panel renders with the info and callbacks it is given, and that the bottom bar takes its default for the second parameter.